The user center callback is wired backwards. It draws the loaded user in the hook that runs on the parsing thread, and it saves the user to the database on the main thread. Views should be touched only on the main thread, and the disk write should stay off it.

In UserCenterPresenter, the request callback's onParsed checks three things: dataBean is non-null, getId() is non-null, and isViewAttached() is true. Only then does it draw. onSuccess only calls UserDatabaseManager.saveUser. ApiRequest calls onParsed on the parsing thread and onSuccess on the main thread. So the UI work runs off the main thread, and the database write blocks it. The same convention appears in UserDataLoader, LikeController and MediaFollowAction, which persist in onParsed and update state in onSuccess.

I could keep drawing in onParsed and post it to a main-thread handler. That adds plumbing the callback contract already gives me. The simpler fix is to swap the two bodies between the hooks. The draw keeps its null, id and attached guards in onSuccess. The save keeps its null guard in onParsed. I'll also reword the comment so it names the thread for each hook. onParsed probably runs before onSuccess, so the user is likely stored before the screen draws.

A test should check three things. The draw happens on the main thread. The save happens on the parsing thread. A detached view or a bean with no id draws nothing.